The Gantt chart screen opens its page at an http address, while it should use https. Every way into the chart, from the side menu, from a task list or from a project's burnout chart, should load the https address with the same path and ids.

GanttChartWebviewActivity sets mUrl in three branches, keyed on "slidermenu", "tasklist" and everything else. Each branch writes out the full http address to the GanttChart API by hand and appends the UserId from SharedPref. The last two also append the project_id extra. Because the scheme is repeated in each literal, fixing only one branch would leave the others on http. So I change the scheme in all three and leave the host, path, ids and the nav icon choice as they are.

I could pull the base address into a shared constant, or route it through WebserviceConstants.getApiUrl, which the tests already use for other calls. I'm not sure the Gantt host matches that base, so a small literal edit is less risky for now. In ProjectDetailTest, the two webViewUrl assertions need to expect https. One covers the gallery button from the burnout chart, which appends the bridge id. The other covers the menu entry, which ends at annId. Both still pin down the exact path.